Activities in the sport app register with a stack manager that lives inside the app's own util package, while a shared utility library is also in use. Registration should go through one common activity-stack manager in the shared library, so that every screen is tracked in the same stack.

Right now PerfectInfoOneActivity calls AtvtManager.getAppManager().addActivity(this) in init(), using the app-local com.selbedex.sport.util.AtvtManager. PerfectInfoTwoActivity also registers there. I want a single manager in com.welnelix.util.common, next to the other shared helpers such as InfoShare and the http classes. It is a singleton that keeps its own Stack<Activity>. If some activities push into the old stack and others into the new one, finishAllActivity only closes half of them. So the swap has to cover every caller of AtvtManager: each import and each getAppManager() call, not just this file.

The new class keeps the same call form, getAppManager().addActivity(Activity), so in init() only the import and the class name change. The title text, visibility and the rest of init() stay as they are. Its finishAllActivity walks a copy of the stack. That means a finish that comes back through finishActivity and edits the stack cannot break the loop. I still need to check that nothing left in the project points at AtvtManager before I decide whether the old class can go. A test should check that this activity and PerfectInfoTwoActivity sit in the shared stack and that finishAllActivity finishes both.